The small shared UI helper used across the timer, stopwatch, alarm and song-picker screens is a class called `u` in a package `b.v`, with methods named `a` and `b`. `a` is even overloaded for two unrelated jobs. Reading a call like `u.b(this)` or `u.a(h, m, s, …, 1)` tells nobody what it does. I want this helper to live in the app's own utility package, with a class name and method names that say what each one does. Every screen should behave exactly as before: the haptic click, the dim-bars setting and the preset button labels stay the same.

In the timer settings screen almost every control starts its handler with `u.b(TimerSettingsActivity.this)`. That covers the back arrow, the sound-type and sound pickers, the repeat rows, the three switches, the custom preset buttons, the interval button and the dialog OK and Cancel buttons. The helper's own source shows that `b` is the haptic click: it vibrates for 50 ms only when `PrefsStore.isHapEnabled` is true and the device has a vibrator. The same screen calls `u.a(hours, minutes, seconds, btnCustom1, btnCustom2, btnCustom3, slot)` in two places. One is onCreate, where it splits the stored seconds into parts with `(res / 3600) % 101`, `(res / 60) % 60` and `res % 60`. The other is the countdown dialog's done handler, where it uses the number-picker values. That method formats `%02d:%02d:%02d` with `Locale.US` and writes the result onto the button for the given slot.

The problem is naming, not behaviour. `u`, `a` and `b` say nothing. `a` is also overloaded: one signature takes an `Activity` and reapplies the dim system bars setting, and the other labels a preset button. A reader has to count arguments to tell the two apart. The app already has an `app.util` package, which holds `TimeUtils`, so a plainly named helper class belongs there. I will give each method a name that states its job: a haptic click, applying dim system bars, and setting a custom preset label. That also splits the confusing `a` overload into two distinct names.

I considered keeping `b.v.u` and adding descriptive wrappers next to it, but then both spellings would exist and new code could still pick the opaque one. I also considered inlining the vibration and formatting into each screen. That would copy the `PrefsStore` checks and the label format into many files, and they could drift apart. A straight move plus rename keeps one implementation and changes no logic.

The rename touches every caller. This screen's import and its calls all switch over. `TimerFragment` does the same for its preset labels, and `ShowAlarmActivity`, `StopwatchFragment`, `StopwatchSettingsActivity` and `PickSongsFromPhoneActivity` do it for the haptic click. Other files probably call the helper too, including the dim-bars method. `applyImmersiveMode` here may well be one of them, so it still needs a look. Because the old package disappears, any missed reference fails to compile, and the build itself acts as the check. Keep or shrink rules, manifest entries and anything else that names `b.v.u` as a string would not be caught that way, so I need to search for those by hand.

For edge cases, I must keep every argument expression exactly as it is, including the `% 101` on hours and the slot numbers 1, 2 and 3. The presets guarded by `!= 0` must still skip the label call. The only change to the done handler is the method name. Its all-zero rejection toast stays in front of the label call.

A test should pin the behaviour that has to survive the rename. The preset label method writes "01:02:05" for 1, 2 and 5 onto button one when the slot is 1, and onto buttons two and three for slots 2 and 3. With haptic feedback turned off, the haptic click does nothing. The dim-bars method sets `SYSTEM_UI_FLAG_LOW_PROFILE` only when that preference is on. Finally, the timer settings screen should still show stored presets on launch.